The splash helper classes carry noise that linting flags and that makes them harder to read. Local variables use the member-style "m" prefix or meaningless names, and views fetched by id are wrapped in explicit casts that are no longer needed. Clean up the progress splash class, and the similar spots in the circle splash and network monitor, so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In ProgressSplash, addSplashView stores the activity's LayoutInflater in a local called mInflater, although the "m" prefix is meant for fields. It also casts the decor view's lookup of android.R.id.content to FrameLayout. startAnimations casts its lookups to ImageView and ProgressBar, and setBackgroundClickListener casts img_splash_bg to ImageView only to call setOnClickListener. None of these casts does any work. findViewById is probably generic here, so the assigned type is inferred, and setOnClickListener is defined on View anyway. What's left is redundancy the IDE warns about.

I'll rename the local to inflater and drop the casts. That relies on the generic findViewById signature, so I want to confirm the compile SDK supports it. If it didn't, removing the casts would fail to compile, and I'd keep them instead. The cast on group.getChildAt(0) to ViewGroup stays, because getChildAt returns a plain View and addView needs a ViewGroup. On the background click, the inferred type becomes View instead of ImageView. That only narrows what the compiler knows; the runtime object is the same.

The same patterns show up in SplashCircleView's addSplashView, so I'll make the same edits there. NetworkMonitor names its IntentFilter f1, which I'll rename to filter. No logic, ids, or call order change, so no new test is needed. Existing splash and connectivity behaviour should still pass unchanged, and a clean compile is the main thing to check.